The half page's balance and value-card row can't show which payment the balance is combined with. The card that pays the rest should be readable from a combinable payment, so the row can show that card's name and the amount it pays.

In PaymentListUtils there are helpers that pick a payment out of a page, such as the one for the payment a list dialog opens on. Nothing yet answers "which payment is this balance or value card combined with". MTPayment is about to carry an MtPaymentListPage, which holds the combinable payment's list and the card hung on it. I want a small static helper that returns that hung card as a Payment, which means importing the Payment bean. Putting it here keeps the null checks in one place. The alternative is for the half-page view to reach through getMtPaymentListPage() itself every time.

The helper must return null when the payment itself is null and when it has no list page. That covers a value card with no combination, like the "alone" case in the view test. The row's test should pin this down. A combined balance shows the hung card's name with its nameExt and the combine money, and tapping the card reports that Payment. A payment with no list page hides the minor part.